When saving fails partway or the user cancels, the writer leaves its temporary file behind on disk. When the final rename onto the destination fails, the save still appears to succeed. Failed or cancelled saves should clean up after themselves, and a failed rename should be reported as an error.

Right now the writing block only catches IOException. It closes fileOut and rethrows, but it never removes `temp`. A RuntimeException from the XML or zip writing skips even the close. The cancel check after writing throws UserCancelledException and also leaves `temp` in place. Further down, once the old file is deleted, the code calls `tempFile.renameTo(this.file)` and ignores the boolean it returns. A failed rename then silently loses the data the user asked to save.

I'll widen the catch to Exception, so any failure closes the stream, deletes `temp` and rethrows the original exception. Java's precise rethrow should keep the declared throws clause unchanged, but I still need to check that the method compiles. I'll delete `temp` before throwing on cancel. A false result from renameTo becomes an IOException that names both absolute paths. Tests should check three things: a writer that throws mid-write leaves no temp file, a cancelled monitor leaves none, and a rename that cannot happen raises an IOException instead of returning normally.